Several Robolectric test classes (XmlSettingsBleTest, VinUploadTest and BleKeyTest) each dig into the car's Bluetooth settings screen on their own to reach the first row, the phone's paired unit. Each has its own local pairedRow() or row() helper, with slightly different return types. These copies should become one shared way to get that row's item binding, so the tests stay consistent and easier to maintain.

Today each test builds the same chain. It checks whether device.shown() is a BleSettingsFragment, takes its FragmentBleSettingsBinding through binding(), gets the recyclerView, asks for the view holder at position 0, and usually pulls an AdapterBleDeviceItemBinding out of itemView with DataBindingUtil.getBinding. VinUploadTest stops at the view holder and clicks itemView. BleKeyTest uses its own row(device) and a separate non-null wait on the view holder. The shared test helper file already holds DeviceFeatureActivity extensions such as clickSettingsRow, so an extension there that returns the nullable AdapterBleDeviceItemBinding fits the existing pattern. It also lets XmlSettingsBleTest and VinUploadTest drop their BleSettingsFragment and FragmentBleSettingsBinding imports.

I keep the return nullable and use a safe cast on the fragment. That way callers can poll it inside waitUntil while the screen is still loading or the RecyclerView has not laid out row 0, and assert with !! once it is there. VinUploadTest then clicks root instead of itemView. For a data-bound row these should be the same view, though that is worth checking. No new behaviour needs testing. The existing BLE activation tests, which check the name, click the row and wait for the "activated" status, show that the helper works once they are run.